The factory methods in AppComponent3 still build and return the old data-layer types: the asset repository, the generic record store, the category repository and the preference store accessor. The rest of the graph has moved on. ServiceProvider now expects different holder and state types and no longer imports the old ones, so the component and its consumers disagree and the wiring breaks. I want AppComponent3's factories to produce exactly the types ServiceProvider consumes, from the app component's current accessors. Each factory must keep its per-call behaviour, and the settings bundle must keep its StoreAdapter source.

Today AppComponent3 exposes several static factories. createDataComponent builds a fresh AssetRepository on every call. It gets the IO dispatcher, a context-backed DataSourceHolder, a second DataSourceHolder and a DataSourceWrapper, each over its own preferenceStore() read, and the AppDatabase. createDispatchers builds a GenericRecordStore over the category, budget and account DAOs. createSettingsDatabaseBundle builds a CategoryRepository and fills its dispatcher, source and session fields after construction. The two LedgerRepository factories build a SettingsSource over preferenceStore() and pass the flags 1 and 0.

The problem is that ServiceProvider, the main consumer, has already moved to different types. It no longer imports AssetRepository, CategoryRepository, GenericRecordStore or the prefs types. It assigns the result of createDataComponent to a DataSourceHolder, and it builds its own SharedState with first, second and third fields. So AppComponent3 has to return those types as well. The preference value the app component hands out now comes from provideAppCache() and is typed as BookRepository, and every preferenceStore() call here has to follow. That affects the holder and the wrapper in createDataComponent, the StoreAdapter in the settings bundle, and the SettingsSource in both ledger factories.

I could keep the old types alive and adapt them at the ServiceProvider boundary. But the consumer already builds SharedState inline and expects a DataSourceHolder back, so an adapter would only add a second way to construct the same thing. Mirroring the consumer's types directly keeps the case 1 construction in ServiceProvider and createSettingsDatabaseBundle the same shape. That matters because the comments on both sides say the two differ only in their source: the bill DAO in one, a StoreAdapter in the other.

createDispatchers needs the most care. Its store changes from GenericRecordStore to TintHelper, and its DAO set changes from category, budget and account to bill, budget and category. The positional order passed to the constructor is then the bill DAO, the budget DAO, the category DAO, and finally the database. A mix-up there may still compile if the types line up loosely, so I will match the order against the TintHelper constructor. The return types are also unclear at first sight: billDao() yields a BookDao and categoryDao() yields a CategoryRepository. I will check those accessors on AppDatabase rather than assume them. The null checks through l.e_2.m stay on each DAO.

Several behaviours have to carry over unchanged. createDataComponent must still return a new instance per call, so view models built by separate calls never share one. It must still read the preference source twice, once for the holder and once for the wrapper. The settings bundle must set all three fields before returning. Those fields are now first, second and third, with the dispatcher, the StoreAdapter and the UserSession in that order. The ledger factories keep their 1 and 0 flags. I also need to look through the other ServiceProvider cases, such as case 2, which call createDataComponent, and any other callers of these factories, so that every call site uses the new return types. The imports change to match: the generic, prefs and repository imports go, and the db.sql, core2 and bookstore ones come in.

A test should pin down a few things. Two calls to createDataComponent should give distinct instances, and provideAppCache should be invoked twice per build. createSettingsDatabaseBundle should return a SharedState whose second field is a StoreAdapter, not a DAO, with first and third non-null. createDispatchers should hand the bill, budget and category DAOs to TintHelper in that order. Both ledger factories should still pass their distinct flags.